The sticker editing activity has a handful of small clumsy spots that make it harder to read than it needs to be. A negative random id is flipped to positive with roundabout arithmetic, a freshly created list is cleared straight away, some methods store a result in a local only to return it, and saving an image catches a file-not-found error separately even though it is handled exactly like any other I/O error. I'd like these tidied so the code says what it means, with no change in behaviour for users.

Twice in the activity, once when a sticker is first added and once in the later handler that calls setImageBitmap, a new Random().nextInt() id that comes out negative is made positive by computing view_id - (view_id * 2). That is just negation written the long way, and the comment has to spell out the arithmetic to justify it. Plain negation says the same thing. I checked the corner case: for Integer.MIN_VALUE the old form gives MIN_VALUE, because view_id * 2 overflows to 0, and negation also gives MIN_VALUE. So the result is the same for every input, and the comment can shrink to "Flips a negative id to positive."

In liststicker, stickerList is assigned a new ArrayList and then cleared on the next line. An empty new list needs no clearing, so the clear call goes. In the view-to-bitmap helper and in CropBitmapTransparency, the result is put in a local (returnedBitmap, bmp) and returned on the next line. Returning the expression directly reads better and changes nothing. The inclusive-bounds comment and the +1 width and height stay exactly as they are.

In the save routine, FileNotFoundException and IOException each have their own catch block, and both set to = null. FileNotFoundException is a subclass of IOException, so the IOException block already covers it with the same effect. I drop the narrower block and then its import, which nothing else in the file probably needs. I should still confirm that before removing it, so the build doesn't break. A wider rework, such as closing fos in a finally block or with try-with-resources, would change how the stream is handled on failure, so I leave that for another time.

None of this is meant to change behaviour, so tests should check that behaviour holds. Sticker ids from the random path should still be non-negative for ordinary negative draws. CropBitmapTransparency should return a bitmap of width maxX - minX + 1 and still return null for a fully transparent source. The save routine should still return null when the target cannot be opened for writing.